The cancel-bill dialog and its base dialog name the Integer default-value parameter `basicUserInfo`. The name suggests user information, but the value is only a default result. The doc comment on `CancelBillDialog` already calls it "only stored as the default value". The parameter names should say what the value is, so readers and future subclasses are not misled. Behaviour must not change.

Both `CancelBillDialog` constructors take an `Integer basicUserInfo` and pass it on to the `CustomDialog` super constructor. Its `getView(Integer basicUserInfo)` override never reads the argument. The comment above the first constructor says as much. The abstract `CustomDialog.getView(Result basicUserInfo)` uses the same name, so the confusion starts in the base class and was probably copied into subclasses. I'll rename it to `defaultValue` in the abstract declaration, in both constructors and in the override. Parameter names are not part of the Java signature, so this is purely a source-level clarity fix.

Overrides and callers elsewhere compile unchanged. Other `CustomDialog` subclasses likely still say `basicUserInfo` and are worth a look for consistency. I'm not changing types or what gets forwarded to super. The `billType == BillType.waybill` branch and the inflated layout stay exactly as they are. No new behaviour needs a test. Any existing check that the waybill variant hides the temp-save option should still pass as is.